NewFavouritesTransferViewHolder still uses a dp-to-pixel helper and a view-holder container interface that the rest of the transfer screens have dropped. Those screens now use app.utils and kotlinx LayoutContainer. This file should follow the same conventions so it compiles and behaves like its sibling view holders.

Today the holder imports dpToPx from app.bitmap and calls it as dpToPx(context, 48) to size the Picasso request for the favourite's action image. It also implements BindableView from ui.view.container alongside RecyclerView.ViewHolder. The sibling holders are being moved to kotlinx.android.extensions.LayoutContainer, among them NewTransactionActionViewHolder, the cashback history holder and the tariff list holder. Other screens are moving their pixel sizes to the context-free dpToPxInt in app.utils. This file should make the same move, because the old imports are being abandoned and leaving them here would break the build or leave the file inconsistent with the others.

LayoutContainer only needs the containerView override, which the constructor already declares, so the constructor stays the same. Switching to dpToPxInt(48) drops the context argument. I need to check that it returns an Int, since Picasso's resize takes ints. I also need to check that it resolves density the same way without a context, so the loaded image keeps its 48 dp size. The rest of the Picasso chain, centerInside with the shared placeholder and error icon, stays untouched. Any test should confirm the requested size still corresponds to 48 dp.